When a relation bill's master quantity has been recalculated (for example, converted into the target bill's unit), split matching only scales the remaining quantity if something was already pushed down. Untouched lines keep the unconverted remaining quantity, so targets split wrongly. The remaining quantity should always follow the recalculated quantity.

In the loop of SplitQueue, `relRemainQty` starts as quantity minus the previously pushed quantity. It is rescaled into `relationMasterQtyValue` terms only when its absolute value is strictly below that of `oriRelationMasterQtyValue`. When nothing has been pushed yet, the two are equal, so no rescaling happens. `compareVal` then compares the target's master quantity against the raw, unrecalculated remainder. That decides whether to split and how much goes to each target. Recalculation probably comes from unit conversion, where a relation line in a different unit must be measured in the target's unit.

I'll make the condition `<= 0` so the full-remaining case is scaled too. I'll also take the absolute value of both the remainder and the original before multiplying, so the result's sign comes from `relationMasterQtyValue`. Without that, a mix of signs between remainder and original could flip the result. A test should cover an unpushed line whose unit differs from the target's, plus a partly pushed line with negative quantities.